In the course catalogue adapter, collapsing and expanding a group calls the grouped adapter's refresh methods by opaque names (g0, f0, h0). Readers cannot tell which call redraws one group and which refreshes the whole list. The calls should read by their meaning, with behaviour unchanged.

When a group collapses, the adapter clears the entity's expand flag. If notify is set it calls g0 with the group position, and otherwise it calls h0 with no argument. Expanding does the reverse: it sets the flag, then calls f0 with the position or h0. Going by the argument shapes, g0 and f0 probably remove or insert that group's children, and h0 probably refreshes everything. Nothing in the names says so. I plan to call the base class's readable methods: notifyChildrenRemoved(groupPosition), notifyChildrenInserted(groupPosition) and notifyDataChanged(). I still need to confirm that each one maps to the same old method, so that collapse stays a remove and expand stays an insert.

The same short names appear in other adapters that extend GroupedRecyclerViewAdapter: TestReciteCatalogAdapter, CourseOutlineAdapter, ZhenTiExpandableAdapter, MindCatalogAdapter and TiDanExpandableAdapter. Some of those use c0, d0 and e0 instead. I'll switch them all together. A test should check that collapsing with notify reports removed children only for that group, that expanding reports inserted ones, and that notify set to false refreshes the whole list.